The order message list has two display and removal bugs. Deleting checked messages can also delete messages from an earlier deletion round, because the removal set keeps items across rounds. A message that comes back later can vanish again. Separately, when a message has no category, its row can show the type label of whichever message last used that recycled view. Both should behave correctly.

In the `onDataLoaded` callback I walk `messages`, add every checked bean to `pendingRemovals`, and call `messages.removeAll(pendingRemovals)`. Nothing empties `pendingRemovals`, so it grows each round. A bean removed earlier and put back later is still in it and gets removed again even when unchecked. I'll clear the list at the start of the callback rather than after `removeAll`. That way each pass starts empty no matter how the previous one ended, and `removeAll` only sees the current selection. Replacing the field with a local list would also work, but the field may be read elsewhere, which still needs a check, so clearing keeps the change small.

In `getView`, `holder.typeView` is only set when `message.getCategory()` is non-empty. Recycled holders therefore keep old text. Adding an else branch that sets an empty string fixes it. The inner branch already covers an empty category title by falling back to the message title, with a dash if that is empty. Tests should pin down two cases. An item removed, re-added and left unchecked must survive the next deletion. A category-less row bound after a categorized one must show no type text.